When a web view has touch areas set through both the list of intercept areas and the keyed area map, updating one source can turn touch interception off even though the other still holds areas. Interception should stay on whenever either source has at least one area, so registered regions keep receiving touches.

Right now `interceptEnabled` is decided by whichever setter ran last. `setInterceptAreas` sets it from the incoming `touchAreas` alone, so passing null or an empty list disables interception even while `areasMap` still has entries. The map-updating path sets it to `!areasMap.isEmpty()` and ignores `areas`. The flag has two sources but each setter looks at only one, so clearing one kind of area silently drops the other.

The simplest fix is to have each setter OR in the other source: `setInterceptAreas` also checks `areasMap != null && !areasMap.isEmpty()`, and the map path also checks `areas != null && !areas.isEmpty()`. The null checks are needed because either field may be unset. I considered a shared recompute helper, but the two inline conditions are small and easy to read. Other places that write `interceptEnabled` probably need a look for the same one-sided logic.

In `setInterceptAreas`, `touchAreas` may not yet be stored in `areas` when the flag is computed, so that order needs checking.

Tests should cover:
- list set and map empty: interception on;
- list cleared while the map has entries: interception stays on;
- map emptied while the list has entries: interception stays on;
- both empty or null: interception off.